When a text column's value is literally the string "null", writing it to the backup line stream and reading it back returns a SQL NULL instead of the text. Real text values must survive the round trip exactly, so a stored "null" has to come back as "null".

Right now InputStreamAbstrato writes each column as escaped text followed by '#'. A SQL NULL becomes the bare text "null". The escaping of '\', '#' and line breaks does not touch the letters of "null", so a real text "null" is written identically. On the reading side, LeitorAbstrato checks campo.equals("null") before it unescapes anything, so both cases come back as null. The two cannot be told apart in the line itself.

I can't change how NULL is written without breaking existing lines. So I'll escape the text instead: after the usual replacements, an escaped value equal to "null" is written as "nul\l". The reader then needs "\l" to mean a plain 'l', which LeitorAbstrato and LeitorInconsistencias have to learn. I can do that by returning the following character for '\\' and 'l', and desescapar should also accept only the known escape letters. Because the check runs after escaping, a text "nul\l" is written as "nul\\l" and never collides. InputStreamInconsistencias needs the same treatment. The test should round-trip a column holding "null" and expect the text back, while a real NULL still comes back as null.